The number pad adapter no longer compiles against the reorganized utilities and the renamed card layout bindings. It still imports dpToPx from the analytics package and refers to the old view IDs. It needs to build again while keeping the keypad's behavior unchanged.

NumberPadAdapter binds each option to a CardContentBinding. A value of -2 hides the whole card. A value of -1 shows the delete icon through binding.iv. Any other value shows binding.tv and sets its text to the number. The project is moving helpers into new packages and renaming view IDs. dpToPx now comes from app.util, and the card layout's views are probably renamed to iconImage and titleText. Until those references change, this file fails to compile. setVisible stays imported from app.analytics here. I should still check that it really lives there, since other files now import it from app.util.

The fix is limited to the import and the ID references. The -2/-1/number branching stays exactly as it is. Other layouts that use CardContentBinding will need the same renames. A test should check three things: -2 hides the root, -1 shows only the icon, and a digit shows its text.